When several machines are running at once, their countdown progress goes wrong: a machine's percentage seems to be worked out against another machine's cycle length, probably whichever counter was created last. Each countdown should report progress against its own machine's start-to-end time, so that a ten-minute cycle halfway through shows 50% no matter what other machines are on screen. Users watching more than one machine should see correct progress for each.

Each WashingCounter is built from a machine's status and end time, plus a ResourceHelper and a TickListener. Its onTick turns the remaining milliseconds into a percentage through getPercentFromNumber and passes it to the listener. The symptom suggests the total duration used for that percentage is shared between instances, probably as static state, rather than kept per instance. If so, building a second counter overwrites the first counter's reference total, and the first counter's percentages come out wrong. I still need to look at WashingCounter to confirm where the total is stored. The fix I have in mind is to give each counter its own total, set from its own machine when it is built. Resetting a shared value before each tick would still break as soon as two counters tick in turn.

The test needs to pin this down directly. I create a ten-minute counter, then an hour-long counter with the same listener, and call onTick(300000) on the first one only. The listener should record exactly one value, 50. A ten-minute total gives 50 at that point, while an hour-long total gives a much smaller number. One recorded value also shows that building the second counter does not fire ticks by itself. End times come from TimeConvertHelper with the trailing "Z" stripped, which probably matches the format the machine() helper expects.